The auto-roll expired futures dialog has problems when subscriptions report errors. The progress monitor never reaches its end when only some contracts are shown, because its maximum counts every contract and not only the rows that subscribe. Error messages arrive off the Swing event thread but change row state and counters there directly. Also, each row's "Get Next" button has no name, because the name meant for it goes to the checkbox instead. That breaks component lookup by name, for example in UI tests. All three need fixing so the dialog stays consistent.

In the row setup, right after `getNextButton` is created and disabled, the code calls `setName` on `futureSymbolCB` with "checkBox.checkBox" plus `panelCount`. The `getNextButton` itself never gets a name. This looks like a copy-paste slip. The checkbox probably gets its name somewhere else too, and that still needs a look. The button should be named "button.button" plus `panelCount` to match the label and checkbox pattern. A test could then find a row's Get Next button by that name.

`postMessage` is the error callback, and it probably runs on a subscription thread. Right now it increments `subscridedCount`, calls `incrementProgressMonitor`, sets the tooltip, invalidates the label and calls `updateTheUpdateSelectedButton` all on that thread. Only the foreground color and the label text go through `invokeLater`. That mix means the counter and the Swing components are touched from two threads, and the text may update after the button state has already been worked out. I would rather not wrap each call separately. Instead I will hand the whole handler to the EDT with one `invokeLater` into a private method, so all the work inside it runs directly and in order. The truncation to 37 characters plus "..." and the full text in the tooltip stay as they are.

`startProgressMonitor` sizes the monitor with `autoRollExpiredFuturesDataList.size()`, and the comment says that is on purpose. But one increment happens per subscribed row, which means per entry in `autoRollExpiredFuturesDataShortList`. So when the short list is smaller, the monitor never completes and only the 8-second timer cleans it up. I will use the short list's size and update the comment. Tests should check that the monitor reaches its maximum when every short-list row answers, including a mix of successes and errors. They should also check that error handling runs on the EDT.